The helper that registers a device installation for a test user is written twice. InviteFriendsTest has its own private copy, and the talk tests' shared Talk class has another. Both POST to the local Parse server with the master key, and they differ slightly in field order and in how a failed response is reported. Any test that needs a user to receive pushes ends up copying this code again. I want a single installation helper that every test can use from the common fixtures, so registering a device works the same way everywhere.

Today InviteFriendsTest.setUp calls a private static installation(ParseUser). It opens an HttpURLConnection to the installations endpoint, sends a JSON body with deviceType, a random installationId and a _User pointer, and asserts that the response code is 201. Talk.installation does the same thing with the keys in a different order and throws an AssertionError carrying the HTTP code. ChatTest uses the Talk version. The two copies have already drifted apart, and Talk is package-private, so tests in other packages can't share it.

I'll make Fixtures the single home, because completeUser and randomPlace already live there and every test package reaches it. The new Fixtures.installation is the Talk version, and it throws AssertionError explicitly instead of calling assertEquals, which keeps Fixtures free of JUnit assert imports. Fixtures needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports and already has UUID. After that I delete both copies. In InviteFriendsTest the OutputStream, HttpURLConnection, StandardCharsets and UUID imports go away. URL stays, because the file still imports it and the later code that reads recorded pushes probably uses it; I need to check that before dropping it. Talk loses the same imports, and URL as well.

Fern and Gus in InviteFriendsTest, and Bob in ChatTest, now call Fixtures.installation. Behaviour should stay the same: a non-201 response still fails the setup, now with a message that includes the code. The tests pin this down on their own, since each one still depends on a push reaching the registered user. I'm also dropping the ACCESS_NETWORK_STATE grants in MainScreenTest and OwnerTest in the same pass. I still need to check that saveEventually no longer depends on them before I remove them.